The binding classes, AnimatedBinding among them, do not compile under standard Java. Their constructors run statements before the call to super, which the language forbids. They also depend on an unclearly named null-check helper, hb.f_2.f, where the Kotlin runtime's own Intrinsics.checkNotNullParameter exists. The bindings should build cleanly and read idiomatically without changing any view behavior.

Right now the AnimatedBinding(View) constructor calls s_2.p(view, 5, null, null) to get the mapped views. It pulls primaryImage, secondaryImage and animationView out of that array and only then calls super(view, 0, null). Java requires the super call to come first, so the constructor is invalid as written. I can't inline p into the super arguments here because the base constructor takes no views. The cleanest fix is to delegate. The public constructor passes the mapped array to a private constructor taking (View, Object[]), which calls super first and then does the casts. That keeps the public signature and the order of p and the tag clearing. The same pattern applies to BadgeBinding2, BannerItemBinding, PasswordItemBinding4 and LottieBinding. For subclasses whose super takes views, such as BigFileItemBinding5, the casts can go into the super arguments.

In the rebind path, f_2.f(lottieAnimationView, "<this>") becomes Intrinsics.checkNotNullParameter with the same argument name. The import changes to match. A test should inflate the layout, check that the three fields point at slots 4, 1 and 3, and check that toggling showAnimation sets a repeat count of -1 or 0.